BoundActionHolder in the unnamed package implements three unrelated callbacks. One of them is a cursor callback that records every row as a dropped log event with reason MESSAGE_TOO_OLD on a SQLiteEventStore from the Google data transport runtime. This makes a debug and settings helper depend on that library's internals. Remove the cursor-handling role so that the class only serves the phonebook pair apply and the common-chats create. Any other use of the holder should keep failing with a ClassCastException.

Right now BoundActionHolder wraps an untyped receiver and implements three interfaces: SQLiteEventStore.b<Cursor, Any?>, BiFunction<Any, Any, Any> and Creator<FragmentFactory, Any>. Each entry point casts the receiver to what it expects. The cursor apply casts it to SQLiteEventStore and reads SQLiteEventStore.g into an unused Encoding local. It then walks the cursor from its current position to the end, treats column 0 as a count and column 1 as a log source, and calls recordLogEventDropped with MESSAGE_TOO_OLD for each row. That role has nothing to do with the phonebook counting or with building CommonChatsFragment. It pulls in Cursor, Encoding, LogEventDropped and SQLiteEventStore, and it relies on an unclear nested interface name, b.

I want to drop that whole role rather than move it into its own holder class in this file. The class doc already names the receiver types per entry point, so deleting the path keeps the remaining contract clear: DebugPhonebookFacade for the pair apply and CommonChatsData for create. I'll remove the interface from the supertype list, the override and its four imports, and trim the doc comment to match. The BiFunction and Creator implementations stay as they are.

Other places in the project still need a check. Anything that passes a BoundActionHolder where a SQLiteEventStore.b is expected will stop compiling, so those call sites need to be found. A test should show that apply with two arguments still counts phonebook entries, that create returns a CommonChatsFragment for the CommonChatsData's userHuid, and that a wrong receiver type still throws ClassCastException.